Every method of CommonListForm throws UnsupportedOperationException, so any pick list that builds these entries fails. That includes notification placeholder lists and request templates filled from notifications. Each entry should simply hold an id and a display name, so those screens and jobs work.

Right now the no-arg constructor succeeds, but setId, setName, getId and getName all throw UnsupportedOperationException with a message naming the notification jobs of HdNotificationUtil and request templates. Any caller that builds a list of these entries breaks on the first setter call. That probably covers the placeholder lists assembled from maps such as the release variables or the active change roles. The class only needs to carry two strings: the id, which for placeholder lists is the placeholder itself, and the name shown to the user.

I will give it two private String fields and plain accessors. There is no validation, and nulls pass through unchanged. A JSP or bean-style consumer probably reads it by property name, so I keep the getter and setter names as they are. I will also add a short class comment explaining what the id means for placeholder lists. A test should check that setId and setName round-trip through getId and getName, and that a fresh instance returns null for both.